The settings screens now call dialog helpers for a result confirmation and for a spinner-plus-input dialog. They import these through the `DialogHelper` object, which has no such entries yet, so those calls don't resolve. Provide both entry points so the settings screens build and show these dialogs.

`DialogHelper` is a Kotlin object whose `@JvmStatic` members each pass straight through to an `Activity` extension, for example `showCustomDialog` and `requestCameraPermission`. One settings fragment imports `app.dialogs.DialogHelper.showResultDialog` and `showSpinnerInputDialog` and calls `showResultDialog(activity, ...)`. The object has neither of these, so those imports fail. I'll add two more pass-throughs in the same style, placed between `showCustomDialog` and `requestCameraPermission`. They forward to `activity.showResultDialog` and `activity.showSpinnerInputDialog`. Writing the dialog logic again in the object would only create a second copy that could drift from the extensions.

The parameter order matters. For `showResultDialog` it is title, result text, action title, cancel title, then a `(Boolean)` callback. The drawer fragment's call is being changed to put confirm before cancel and to name `dismissCallBack`. For `showSpinnerInputDialog`, the message serves as the input hint, and the callback receives the choice plus two strings. I'll write that down in a comment. I still need to check that the extension signatures match this order. A test should confirm that the action button reports true and cancel reports false.